When leaving the live-start screen, or when the server confirms the broadcast and the app moves to the live screen, the camera preview is still running. This can keep the camera held when the next screen needs it. Also, an unparseable server response should not crash the screen.

In onDestroy and in the success branch of the start-live response, the code stops screen capture, clears the push listener and stops the pusher. It never stops the camera preview started on this screen, so the camera is probably still open when LiveActivity begins pushing to push_url. I want to call mLivePusher.stopCameraPreview(true) first in both places, before the other teardown calls. I'm adding it rather than relying on stopPusher because stopPusher alone is not clearly enough to free the camera. Both teardown paths need it because the user can either leave or go live.

Separately, JSON.parseObject can return null even when json is non-null, and bean.isSuccess() would then throw. I'm adding a null check on bean. A test should check that after a successful start response the camera is free for the next activity. It should also check that a response that parses to null does not crash.